The registration form's binding gives its views names that do not match what they are on screen, which makes the code misleading. The first-name box is called `addressInput`, the email box is `phoneInput`, the phone box is `countryInput`, and the CNIC box is `nameInput`. The field called `emailInput` actually holds the password confirmation, and the register button is `topCard`. Anyone reading the activity or the tests can easily wire the wrong field. Every view should be named for what it is, with no change to how the form looks or behaves.

Today `FormBinding2.bind` looks up twenty-one children after the header and footer, one after another. It stops with a `NullPointerException` naming the first missing resource, then builds the binding with a constructor whose parameters follow that lookup order. The comment above the constructor says so. The names say nothing about the views' roles. What each view really is shows only in how `RegistrationActivity` uses it. It passes `addressInput` and `cityInput` as the first two arguments to `presenter.register`, calls `getText()` on `phoneInput`, `countryInput` and `nameInput`, and sets gender to "Male" when `genderRadio2` is checked. `noteLabel` opens `LoginActivity`. The tests give the rest away: they put the email into `phoneInput` and expect "Enter valid CNIC" on `nameInput`.

The cause is plain naming. The views ended up with generic or wrong names, so the code only works because the same wrong name is used on both sides. I want each field, constructor parameter and `ViewIds` constant to carry its real role. The new names are `registerButton`, `firstNameInput`/`firstNameLabel`, `lastNameInput`/`lastNameLabel`, `emailInput`/`emailLabel`, `phoneInput`/`phoneLabel`, `cnicInput`/`cnicLabel`, `passwordInput`/`passwordLabel`, `confirmPasswordInput`/`confirmPasswordLabel`, `femaleRadio`, `maleRadio`, `genderLabel`, `loginLabel` and `haveAccountLabel`. `submitLabel` keeps its name.

I keep the binding's shape as it is: the same nested lookups, the same types in each slot, the constructor following lookup order, and the `RelativeLayout` cast on the root. Only the names and the matching `ViewIds` constants change. Reordering the lookups or the constructor to follow field order would tempt me, but it would break the documented rule that the constructor mirrors `bind`. It would also change which missing view gets reported first, and I have no need to change either. The `ViewIds` constants are renamed too, so the layout ids behind them probably need renaming in step. The "Missing required view" message uses the resource name, so it will show the new names.

The real hazard is that some old names come back on different views. `emailInput` used to be the confirm-password box and becomes the email box. `phoneInput` used to be the email box and becomes the phone box. The compiler will not flag a leftover use of either, so I have to check every reference by hand rather than trust a clean build. That means the `register` call, the click and checked listeners, `validateForm`, and the tests. In the `register` call the arguments become first name, last name, email, phone, CNIC, gender, password and confirm password. Arguments go by position, so I still need to check this against the presenter's parameter order. The radios must keep their pairing: checking male unchecks female and sets "Male", and the reverse holds too.

Other callers change with it. The activity uses `registerButton`, `maleRadio`, `femaleRadio` and `loginLabel`. `RegistrationTest` fills and checks the fields under their true names. The radio-based form binding has the same kind of naming problem and is renamed the same way, for example `submitButton`, `complainOption`, `feedbackOption`, `suggestionOption` and `descriptionText`. Its users will need a look as well.

The tests should show that behavior has not moved. Filling the form by its new names and tapping `registerButton` should still reach the presenter with the same values as before. The validation test should find "Enter first name" on `firstNameInput`, "Enter valid email" on `emailInput`, "Enter valid phone no" on `phoneInput` and "Enter valid CNIC" on `cnicInput`. It should still show the "Select your gender" toast and start no activity. If any of these fails, an old name has survived somewhere.